The order job tests check less than they should in a few places. The filter-and-history test only uses a delivered order. It never checks that a returned order counts as a past order, and it never checks that the filter button goes away once the user backs out of the order lists. The tip test expects the amount with two decimals, "Rs 55.00", but a whole tip should read "Rs 55". The push test ends by asserting only that some notification exists. It should also check that tapping a package-approved push opens the store as a push and not as an order request.

Today o2_filterAndHistory places two orders and sets one to status 5. It checks that this order shows under the past-orders filter and as "Delivered" on the history page. Status 5 is the obvious past state, but the running/past split has to hold for other finished states too. I'm moving that order to status 6, which should read "Returned". The test then shows that a returned order drops out of the running filter, appears alone under past orders, and carries the right label in history. I'm renaming the local from delivered to returned so the name matches what the order actually is. Delivered and the other labels get their own coverage in the new status-label test in OrderRulesTest, so nothing is lost.

The same test never checks what happens when the user leaves the orders screens. The history page is opened on top of the orders page, so I'm calling store.onBackPressed twice to get back to the store list. Then I wait until iv_search_filter is View.GONE. That pins down that the filter icon belongs only to the order lists. I'm using waitUntil rather than a direct assert because fragment pops may land asynchronously under Robolectric.

In the tip test, the tv_tip_value expectation changes from "Rs 55.00" to "Rs 55". The order is placed with 50 and 5, and the card shows their sum. A whole amount should show no decimals. The formatting in the adapter probably has to change alongside this, and I still need to check how it handles a fractional tip. This test covers only the whole-number case.

The notification test used to end with a bare check that the notification list isn't empty, which shows nothing about routing. I'm reusing the data map, setting type to "pckg_approved", and pushing it. I read the saved intent from the first notification's contentIntent, as the earlier steps do. Then I assert that from_push is true and that from_order_request is absent. That separates the package-approved push from the order-request push tested just above, which lands on OrderRequestsFragment. I'm assuming the newest notification sits at index 0, the same assumption the earlier steps rely on; if the shadow's ordering differs, that lookup needs a second look.